The screens module no longer builds against the shared UI components. The top app bar, the bottom navigation state and the playground screen list now expose different names. The home, collections, cart, account, notifications and orders screens and the playground grid still call them the old way. These call sites need to match the current component API and keep behaving exactly as before. Each bar keeps its title, icons and click targets, and the home bar's extra action still goes to the account destination. Until this is fixed the app cannot be compiled or run.

Today the home, collections, cart, account, notifications and orders screens in this file build their headers with `BelvirexTopAppBar`, using the argument names `navigationIcon` and `onNavIconClick`, plus `actionIcon` and `onActionIconClick` on home, collections and cart. On the home screen it also passes `hasBadge` and `onActionIcon2Click`. The default `HomeUIState` builds `NavigationState.BottomNavBarUIState` with `bottomNavigationItems`. The playground grid gets its items from `PlaygroundScreen.getDestinations()`. The surrounding code has moved on. The nav graph now hands each screen `onDestinationSelected` and `onBackPress`. The drawer sheet takes `topLevelScreens`, `selectedDestination` and `onClick`. The top app bar renders an overflow icon from `R.drawable.overflow`. These calls are named-argument calls, so every stale name becomes a compile error rather than a silent mismatch.

The fix is a rename at each call site, with no change in behavior. The nav slot becomes `navIcon` and `navOnClick`. The single action becomes `primaryActionIcon` and `primaryActionIconOnClick`. On the home bar, the old badge flag and second-action handler map to `includeMoreIcon = true` and `moreIconOnClick`. That handler still calls `onDestinationSelected("account")`, so the destination stays the same even though the trigger is now the overflow "more" icon. The bottom nav state takes `screens` in place of `bottomNavigationItems`, still seeded with `persistentListOf()`. The playground reads `PlaygroundScreen.destinations`, which is probably now a property rather than a function.

I could instead add deprecated overloads or aliases on the components so the old names keep compiling. That would leave two vocabularies for the same bar, and the other call sites in the project have already been moved to the new names. Updating this file so everything speaks one API is cleaner. The screen composables' own parameter names, `onDestinationSelected` and `onBackPress`, already match what the nav graph passes, so this file needs no change there.

The main edge case is the drawer-or-back decision on the nav icon. Home, collections and account use `navIcon` with a guarded `navOnClick`, which calls `expandNavDrawer()` only when it is non-null. Cart, notifications and orders use the back arrow and `onBackPress(true)`. I keep both shapes as they are. The cart bar's loyalty toast and the collections bar's account shortcut keep their drawables and lambdas. The account, notifications and orders bars pass no primary action, so they rely on the component's defaults for the missing slots. I still need to check that `BelvirexTopAppBar` gives those parameters defaults that hide the icons.

Beyond this file, I need to look at any other callers of `BelvirexTopAppBar`, `BottomNavBarUIState` or `getDestinations()` across the project. Previews and other modules would break the same way. I also want to confirm that `includeMoreIcon` really shows the overflow icon and routes its tap to `moreIconOnClick`. Otherwise home would lose its path to the account screen.

A test should check the wiring that the renames could silently break. On home, tapping the primary action should report "cart", and tapping the more icon should report "account". On collections, the primary action should report "account". On cart, tapping the loyalty icon should show the toast. On cart, notifications and orders, tapping the nav icon should call `onBackPress(true)`. On home, tapping the nav icon should call the drawer expander when one is given and do nothing when it is null. A simple render of the playground grid should also show one tile per entry in `PlaygroundScreen.destinations`.